The user profile store doesn't build against the Ktor client version the project uses. Its profile POST request uses a newer call style for the request body, the response type and reading the response. The request should be written the way the rest of the networking code writes it, so the module compiles and behaves the same: same headers, cookies, status check and emitted body text.

Right now the flow in UserProfileStore calls `CsGO.client.post { … }` with no type argument, sets the body through `setBody`, and reads the result with `response.body<String>()`. Those come from the newer Ktor API. The rest of the networking code in CsGO and Req uses `post<HttpResponse>`, assigns `body = …` and calls `receive`, which is the older API the project is built on. That mismatch is why this file fails to compile. I'm not adding a compatibility layer or upgrading Ktor for one caller. I'll change the imports to `io.ktor.client.call.receive` and `HttpResponse`, drop `setBody`, make the call `post<HttpResponse>`, and read the text with `receive<String>()`. The `.also` block still gets an `HttpResponse`, so `CsGO.checkHttpStatus` and the cookie handling for a missing token keep working on it.

The builder assigns the body twice: first `EmptyContent`, then `Gson().toJsonTree(requestObj)`. The last assignment wins, just as the last `setBody` does now, so the payload is unchanged. I'll keep that order and not clean it up here. CsGO is also turning `applyCommonHeaders` from an extension into a plain function, so any other callers probably still need a look. A test should check three things: the request goes out as JSON with the cookie header when a token and account exist, a bad status still goes through `checkHttpStatus`, and the emitted string equals the raw response body.